The JSON model classes, TrophyLevel among them, mark their field-to-key mappings with an annotation named `b_2` from package `hb`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation, with the same JSON keys, so each mapping is clear to anyone reading or changing it.

Today TrophyLevel binds mDescription, mGoal, mIconUrl, mSubtitle and mTitle to the keys "description", "goal", "icon", "subtitle" and "title" through `@b_2`. The Java field names carry an m prefix, and mIconUrl maps to "icon", so a default or naming-policy mapping would not line up with these keys. Dropping the annotations is therefore not an option. The mapping has to stay explicit, and Gson's SerializedName says so plainly. I keep every key string exactly as it is, because any change would quietly break parsing. The other model classes get the same swap. In the Kotlin ones I keep the `@field:` use-site target wherever it already appears.

Before dropping the `hb` import I still need to check whether anything else in the project depends on it. The test for this file should deserialize a JSON object holding all five keys into TrophyLevel and assert each field. It should also pin down that mGoal, a primitive int, comes out as 0 when "goal" is missing.